The group list adapter relies on small helper wrappers, TimeFormatter.formatScaled and AmountFormatter.concat, to scale a seconds timestamp for a date formatter and to prefix "APP/" onto a region icon URL. These indirections hide trivial logic. The adapter should express both operations directly, with the same output as now, and stop depending on those helper classes.

In GroupListAdapter, a timestamp whose string form is more than 10 characters is formatted as milliseconds. Otherwise it goes through TimeFormatter.formatScaled(time, 1000, formatter). The icon path is built with AmountFormatter.concat("APP/", iconUrl). Both helpers seem to do only a multiply-and-format and a string join. The same pattern is being removed from several other adapters and dialogs in the project, so I'm doing it here too: formatter.format(time * 1000L) and plain "APP/" + url concatenation. That also lets me drop the ed and qc imports. The existing Intrinsics message "formatter.format(time * 1000)" already describes the inline form.

I use a long literal so the multiplication is done in long arithmetic. That is probably what the helper did as well, but it is worth confirming it added no rounding or locale handling. A null icon URL would now give "APP/null" through Java string concatenation, and I need to check whether concat treated null the same way. A test should check that a 10-digit value like 1700000000 formats the same as 1700000000000, and that the icon path starts with "APP/".